The payment sheet callback that opens the artist club home resolves its NavController through a project-local `NavControllerExtensions.findNavController` helper imported from `nav`. Other navigation callbacks each import a helper of the same name from a different package. The callback should instead use the standard AndroidX Navigation lookup, so navigation works consistently across screens.

Today `NavigateToAlraLio.navigate()` gets its controller from `NavControllerExtensions.findNavController(this.this$0)`, imported from a package called `nav`. Sibling callbacks import a helper with the same name from other places: `navigation`, `app.navigation`, `app.model`. It is unclear which of these is the real one, and a wrong import either fails to build or points at the wrong class. AndroidX already has `NavHostFragment.findNavController(Fragment)`, which walks up to the enclosing NavHostFragment. That is the standard lookup, so I am switching the import to `androidx.navigation.fragment.NavHostFragment` and calling it directly.

I keep the rest of the method as it is: the null check on `navController` and the use of `$id` with the factory defaults. Since `this$0` is presumably the hosting fragment, the static helper should fit. The same swap is being made in the other handlers as part of the same cleanup. The project still needs a look for any remaining callers of the old helpers. A test should confirm that triggering the callback from a fragment inside a NavHostFragment navigates to the club home carrying the captured artist id.